When a second notification is posted, tapping an earlier notification that is still in the shade does nothing. Every notification from this helper should keep opening its activity when tapped, however many newer ones have arrived since.

Right now the helper builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and a "sourceType" extra of 2, then calls PendingIntent.getActivity with request code 0 and FLAG_CANCEL_CURRENT. Intent matching ignores extras, so every call asks for the same PendingIntent. Each new notification cancels the token that the older ones still hold, and tapping an older one then fails silently.

Switching to FLAG_UPDATE_CURRENT keeps the existing token alive and only replaces its extras, so all notifications share one working PendingIntent. Giving each notification its own request code would also work, but that needs a per-notification id threaded through. Here the extras are the same every time ("sourceType" is always 2), so nothing is lost by sharing one token. If per-notification extras are ever added, this choice probably needs another look, because later extras would overwrite earlier ones. A test should post two notifications and check that the first one's PendingIntent still sends.